Playlist loading and expansion in the playlist manager service go wrong when something fails. A load that fails without being cancelled leaves the status stuck at LOADING. After an expansion error the code keeps running into later steps. On success, the audio service gets the unexpanded playlist instead of the expanded one. Failures should show as errors, and the audio service should get the expanded playlist.

Right now, when playlistLoader reports isCancelled or hasFailed, the load path returns null and sets no status, as its comment says. The status stays LOADING from onHandleIntent. For a real failure that is wrong: anyone reading the status sees a load still running. I want to set ERROR_LOADING only when the loader failed and was not cancelled. A cancel should still leave the status alone, so the caller can tell cancelled apart from not loaded, as it does today.

In the expand path, the error branch broadcasts the error and then sets expandedPlaylist to null. It does not return, so execution probably carries on to the tail that sets EXPANDED and notifies AudioService. I plan to return right after the broadcast. Also, the success notification passes currentPlaylist, though the whole point is to hand over expandedPlaylist. Tests should check three things: ERROR_LOADING on a non-cancelled failure, an unchanged status on cancel, and no EXPANDED status or audio notification after an expansion error.